PropertyDefinition no longer builds because it refers to the query-runner property enum as a nested type of MRCQUERYRUNNER, and the proto types are no longer reachable that way. It should compile against the current proto classes without changing any behaviour of property definitions.

PropertyDefinition holds name, level, type, an optional unit and a protoProperty field typed as MRCQUERYRUNNER.QueryProperty. Both constructors, with and without a PropertyUnit, take a property parameter of that same type. The proto types are now separate classes with names like MRCQUERYRUNNER$QueryProperty, so the dotted form no longer resolves. Only the spelling of the type changes. The assignments of name, level and type stay as they are, and so does the meaning of unit.

I could import the new class and use a short name. I'll use the full MRCQUERYRUNNER$QueryProperty spelling instead, in the field and in both constructor signatures, to match the converter, MrcQueryPropertyMap and AggregateProcessor, which are being updated the same way. Callers that pass QueryProperty constants to these constructors probably need the same rename, so I'll check them. A test should build a PropertyDefinition through each constructor with a constant such as FILEMETADATA_ID and check that protoProperty is that exact constant and that unit is kept when given.